Previewing a recorded voice notice in the teacher notice screen leaves the phone's audio in a changed state. Playback forces in-call mode with the speakerphone off so the clip comes out of the earpiece, but once playback ends the device stays that way, which can affect other apps' sound. The original audio mode and speakerphone setting should come back when the preview stops. Separately, tapping send several times while a notice is being posted can fire duplicate submissions, and that should be prevented.

Right now `audioPlaying` grabs the `AudioManager` and, going by the comment, turns the speakerphone off and sets `MODE_IN_CALL` so the preview plays through the earpiece. The stop path releases `mediaPlayer` and clears `isPlaying`, but it never touches the audio manager. So whatever mode and speaker state we set stick after playback. I'll record the mode and speakerphone state before changing them, then restore both in the stop branch right after the player is released.

The catch is that `audioPlaying` can run again while our mode is still active. If I saved the state on every call, the second call would capture `MODE_IN_CALL` as the "original" and the restore would be a no-op. So I'll save only when an `audioRouted` field is false, set it true at that point, and clear it after restoring. That way the first snapshot survives repeated plays, and the restore only runs when we actually changed something. I'm storing the values in instance fields, not in the static `isPlaying`, because the state belongs to this instance's playback. Other exit paths such as playback completion or the activity being destroyed still need a look. If they skip the stop branch, the mode won't be restored.

For sending, I'll disable `sendBtn` right before `SendTeacherNoticeTask` executes and re-enable it in `onFailed` so the user can retry. On success the screen probably closes, but I should check that. A test should play a clip, stop it, and confirm that the mode and speakerphone values match what they were before, including after two plays in a row. It should also confirm the send button stays disabled until the task fails.